In the over-speed list of the driving-behaviour screen, rows whose record has no address sometimes show another record's address, in the normal text colour. This happens because list rows are recycled. A row with an empty address should always show the layout's own placeholder text and colour, so users never see a wrong location for an event.

In getView, the address TextView is updated only when item.getAddress() is non-empty: it gets R.color.text_color and the address string. There is no else branch. When a recycled convertView that last showed an item with an address is reused for an item without one, the old text and colour stay. The other fields handle both cases, for example speedView is explicitly set to VISIBLE in its else branch. The address is the one left incomplete.

I want the empty case to fall back to whatever the layout defines, not to a hardcoded string or colour, so the XML stays the single source. The simplest way is to capture address.getText() and address.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind. At that point the view is fresh from inflation. I keep the full ColorStateList rather than a single int so any state-dependent colours survive. The new ColorStateList import, the two ViewHolder fields and the else branch in getView are the other changes needed. A test should bind a row with an address, then rebind the same view with an empty or null address, and check that the text and colour equal the inflated defaults.